After restoring a cloud backup, the next export to the cloud goes wrong. It writes over the restored backup, and that write makes the backup list show up again and the backup restore again. An export after a restore should only save the backup and show the usual success message.

Right now FirebaseBackupActivity attaches persistent listeners with addValueEventListener. One is on the user's node, to list backup names. The other is on the chosen backup's child, to restore it. Neither is removed, so they fire again whenever the data under them changes. An export in the same minute writes to the same backup key, which I assume comes from a time-based name. That write fires the list listener, which shows the dialog again. It also fires the restore listener, which runs deleteAll and reimports. Removing the listeners, or switching to a single-value read, would also work. The smallest change is a one-shot flag inside each anonymous listener: mListed and mRestored. The first onDataChange does its work, and any later call returns early. Listeners still pile up across taps, and that probably needs a look later.

In CloudBackupTest, after the existing restore assertions, I tap btnExportRealDatabase. The test then checks that the count of shown dialogs stays the same and that the latest toast reads backup_success.